In the quiz level screens, answering a question correctly schedules a move to the next level after a short delay. If the player presses back, the on-screen back button or the home button during that delay, the pending jump still fires. The player ends up dragged into the next level after choosing to leave. Leaving a level screen before the delay ends should cancel the pending advance, so the player stays where they navigated. This applies to this screen and to the sibling level screens that work the same way.

Today, when the answer branch runs, it plays the reward or wrong sound and then creates a fresh local Handler called delayHandler. It posts a runnable that, after 2000 ms, starts choose16Activity. The existing comment admits this callback still runs if the user has already left. Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroy only clears slideHandler, so the advance survives back, the backButton, the homeButton and the screen being destroyed.

I want a dedicated field, advanceHandler, next to slideHandler, and I'll post the advance runnable on it. I'm keeping it separate rather than reusing slideHandler because slideHandler drives the animation. I only want to cancel the advance on the navigation paths, and I don't want to mix the two lifetimes. I'll keep the local delayHandler name and point it at the field, so the posting code stays as it is. Then I call removeCallbacksAndMessages(null) on advanceHandler in onBackPressed, in the backButton and homeButton branches, and in onDestroy. The onDestroy call covers any teardown path I miss. The explicit calls cancel the advance before the navigation intent is started. The comment beside the post needs updating to say that leaving cancels it.

The same pattern exists in choose13, choose14 and frog14, and probably in other level screens, so I'll apply it uniformly there. A test should answer a question, press back or home within the 2000 ms window, and check that choose16Activity is never started. It should also check that without leaving, the advance still happens after the delay.